On the post details screen, the "all", "owner only" and "pictures" views do not keep their replies apart. Pull-to-refresh and load-more always fetch the "all" replies, even when another view is selected. A response that arrives after the user has switched views lands in whichever list is showing then. Long-pressing a reply before the post has loaded crashes the app. After sending a reply, the list scrolls short of the new reply. Each view should show only its own replies, long-press should be harmless early on, and a new reply should come into view.

Right now the initial load, pull-to-refresh and load-more all call `GetCircleTieziData.getData` with a mode argument of 0. Only the path that fires when the current list is empty (page <= 0) passes `TIEZI_FLAG`. Every success callback hands the result straight to `setCircleTieziData`. That method switches on `TIEZI_FLAG` as it is when the response arrives, and appends the replies to that mode's list. Two things go wrong. In owner or picture mode, refresh and load-more fetch "all" replies and put them into the owner or picture list. And if the user changes mode while a request is in flight, the result is filed under the new mode, even though it was fetched for the old one.

My fix is to capture the mode in a final local when each request other than the initial load starts. I pass that value to `getData` and check it again in the callback. I considered tagging each list with the mode it holds, or cancelling in-flight requests when the mode changes. But the callers are anonymous `ApiCallback`s that can simply close over a local, and I don't know whether the network layer can cancel a request at all. A small helper, `applyTieziData(result, flag)`, does the check. If the flag still matches `TIEZI_FLAG`, it runs the existing `setCircleTieziData` unchanged. Otherwise the reply list in the response is stale for the visible view and gets dropped.

A stale response still carries the post itself (`getTieba()`). That header is the same whichever mode fetched it, so throwing it away would waste a good update and could leave the header empty if the first load is the one that went stale. In the mismatch branch I copy a non-null tieba into `mTieziDetailsManager`, call `setTieziOwnerLayout()`, and make `lvTieziOwnerAll` visible. The initial load keeps passing 0 but goes through the helper as `TIEZI_ALL`, which is probably the mode 0 stands for. So if the user switches views before the first load returns, only the header is applied. I'll update the comment in `setCircleTieziData` to say that callers now guarantee the mode matches, and fix the comment at the empty-list call.

The long-click handler calls `mTieziDetailsManager.getTieba().getGHostType()` without checking for null. Before the first response arrives, or if a response has no tieba, the tieba is probably null and the press throws. I'll guard it with a null check, so that deletion is simply not offered until the post is known. That fits the existing rule that deletion needs `getGHostType() == 0` or a fansNo that matches the user.

After a reply is sent, the code calls `setSelection(list.size() - 1)`. The listview has header rows in front of the data; the long-click comment treats position 2 as index 0. So that index points into the wrong range and the scroll stops short of the new reply. Adding `getHeaderViewsCount()` fixes it for all three modes without hard-coding the number of headers.

Tests should cover the following. In owner and picture mode, refresh and load-more request their own mode, not 0. If the mode changes between request and response, the new mode's list is untouched, while the post header still updates from a non-null tieba. A null result with a mismatched flag does nothing. Long-press before the post loads does not crash. After sending a reply in each mode, the selected position equals the header count plus the last index.